The logical translation code for SQL is full of casts that do nothing: a cast to int on a value that is already an integer division, a boolean[] cast applied twice in a row, and casts to Column or Augment on values that are probably already of that type. Compilers and IDEs flag these as redundant-cast warnings, and they make readers wonder whether some conversion matters. The aim is to remove every cast that does not change the type, leave the behaviour exactly as it is, and get a cleaner build with no such warnings here.

In this translation class, several spots cast values to types they already have. When the select stack height is computed, the result of selectStack.size()/3 goes through (int). Since size() probably returns an int, the division is already integer division, so the cast adds nothing. The height has to stay a truncated quotient, because the comment ties each enclosing select to a triple of entries. When the join is built, each array taken from refStack is wrapped as (boolean[])((boolean[])refStack.pop()). The inner cast is all that pop() needs. The outer one is pure noise.

The other cases involve declared return or element types. columns is declared as Column[], so indexing it already gives a Column, and the (Column) in both ORDER BY paths does nothing. For project.getRootSchema().getColumn(i), schema.getColumn(i) and SQLLogicalTranslation.createAugment(sqlContext, res), I think the declared return types are already Column and Augment. I must confirm each signature before I drop the cast. If any of them actually returns a supertype, the cast stays, since removing it would break the build.

The rule is simple: remove a cast only when the static type of the expression already equals the target type. A cast that narrows the type, such as (IExtractOperator)opStack.pop() on what is probably an untyped stack, still does real work and stays. I won't take on generifying the stacks or the raw Map arrays here. That would reach far beyond these spots and carries real behavioural risk, while this cleanup should have none. In the companion file the same rule applies: lj.getOperand(0) and lj.getOperand(1) probably already return IExtractOperator, so their casts go too, and getLMatchOrdering keeps getting the same arguments.

There are few edge cases, because removing a cast to the same type changes neither the bytecode's meaning nor any exception behaviour. An identity cast can never throw ClassCastException, so no error path disappears. The one subtle point is the pop order in the join code. Popping the predicate references first, then the right operand with its references, then the left, must stay exactly the same, because the comment says the stacks unwind in reverse push order. I'll make sure only the cast expressions change and the order of the statements does not. Likewise the alreadyThere loop over the project schema, the flattening of table-valued columns and the augment path keep their control flow.

No new test is really needed, since behaviour doesn't change. The existing translation tests should still pass, and the compile itself is the main check. A clean build with the redundant-cast warnings gone from these lines is the evidence I want. If coverage is thin, I'd want a query with nested subselects to exercise the select stack height, a join to exercise the reference arrays, and ORDER BY by position, including on a union, to exercise the columns lookup.